Android Studio flags many casts on `findViewById` results as redundant, and the profile screen has a great many of them. Most cast to `EditText`, `ImageView` or `TextView` only to call `setVisibility`, `setEnabled` or `requestFocus`, which every `View` has. The noise hides real warnings and makes the edit, cancel, save and validation code hard to read. I want the redundant casts gone from this screen, and from the other screens that use the same pattern, with no change in behaviour. Casts that are actually needed to reach a subclass method should stay.

The profile fragment wraps almost every `rootView.findViewById(...)` call in an explicit cast. That includes places where the cast buys nothing. `setVisibility`, `setEnabled`, `requestFocus`, `setOnClickListener` and `invalidate` are all declared on `View`. Calls like the following compile without any cast:

- `((ImageView) rootView.findViewById(R.id.imgEmail)).setVisibility(View.GONE)`
- `((EditText) rootView.findViewById(R.id.edtName)).setEnabled(false)`

The same pattern runs through:

- the cancel branch of `onClick`;
- the edit-mode setup that hides the other fields' icons;
- `validateName`, `validateMobileNumber` and `validateEmail`;
- `updateView`;
- the profile-load and update callbacks;
- the method that resets all three rows after a save.

The build probably targets an SDK where `findViewById` is generic and returns `T extends View`, because the IDE reports these casts as redundant. That generic signature also removes the need for casts in two other kinds of place. In an assignment such as `editField = rootView.findViewById(...)`, `T` is inferred from the `EditText` field. When the result is passed as an argument, as in `new MyTextWatcher(rootView.findViewById(R.id.edtEmail))`, `T` is inferred from the parameter type.

I am not removing every cast, because many are still needed. Each call that reaches a subclass member keeps its cast:

- `setImageResource` is on `ImageView`.
- `setText` and `getText` are on `TextView`.
- `setSelection` is on `EditText`.
- `addTextChangedListener` is on `TextView`.

Inside a method chain, Java has no target type from which to infer `T`. Dropping those casts would either fail to compile or resolve `T` to `View`. So the rule is simple: drop the cast when the member used belongs to `View`, or when the result goes straight into a typed variable or parameter. Keep it everywhere else.

One alternative the code suggests is caching each view in a typed field, since the same IDs are looked up over and over. That would be a larger refactor, and it would bring lifecycle questions about when those fields are valid. The aim here is only to clear redundant casts without changing behaviour, so I am keeping the repeated lookups exactly as they are.

Behaviour stays the same. With generics the compiler inserts a checkcast at the assignment or argument site. A wrongly typed view would therefore still fail at an assignment or argument site, as a `ClassCastException`, and nothing new can go wrong at runtime. The inference at `MyTextWatcher` does need a look: if its constructor is overloaded, the call could become ambiguous. The same applies to `changeMenuItemColor` in `HomeActivity`, which is changing the same way. The login fragment, the activation fragment and the home activity have the identical pattern and get the same treatment. For fields like `otpView`, `btnSubmit`, `textResend` and `textTermsPolicy`, the field's declared type now drives the inference.

A test should establish that the code compiles on the current SDK and that lint no longer reports redundant casts in these files. The UI tests for the profile screen should all still pass:

- Tapping a field's edit icon enables only that field, swaps its icon to cancel and hides the other icons.
- Cancel restores the saved text and disables all three fields.
- When there is no email, the add button shows in place of the email icon.
- Validation errors appear, and clear again, exactly as before.